The zero-argument callbacks in the training, gauge and callback code implement an unclear project-local interface, `E1.a_2`, with a method `a()`. The Kotlin UI helpers, such as `outlinedActionButton`, expect standard Kotlin function objects. These callbacks should be standard Kotlin zero-argument functions, so they can be passed and invoked consistently everywhere.

In `CardPanelContent`, the composer remembers a `ClearCacheAction(1, cacheSize)` and casts it to `E1.a_2`. That callback goes to `ComposeComponentsKt.outlinedActionButton` as the click handler. `ClearCacheAction` already casts its own `action` field to `Function0` and invokes it. So two callback shapes exist side by side, and a cast from one to the other at the call site could fail at runtime.

I am moving every such class (`ClearCacheAction`, `IdleState`, `ActionAdapter`, `BoundCallback` and the rest) onto `kotlin.jvm.functions.Function0`, renaming `a()` to `invoke()`. Consumers change with them: `LazyAction` invokes the stored callback as `Function0`, and `ReportAction` holds a `Function0`. Here I only retype `clearCallback` and import `Function0`. Wrapping the old objects in adapters would leave two interfaces to keep in sync. Other callers still casting to `E1.a_2` probably need a search. A test should check that tapping the clear button runs `ClearCacheAction.invoke()` without a cast failure.